Registration has fallen out of step with the rest of the app. It still reads the default boy and girl avatars from the old fixed pay settings, when those now come from the server's basic info. After sign-up it also uses the older IM login and user notification. A newly registered user should get the configured default avatar and be logged in and announced exactly as a normal login does.

When building the new UserInfo, the registration screen picks the avatar by sex. Sex 1 gets the man icon's id and URL from PayConfig, and anything else gets the girl icon. Those fixed constants are giving way to the avatar fields in PayConfig, which SplashActivity fills from the BasicInfo row. So I point the two branches at boyAvatarObjectId/boyAvatarUrl and girlAvatarObjectId/girlAvatarUrl. Those fields stay null until that row has been read. I should check whether registration can ever be reached before the splash load finishes, because a null would end up in the new user's Pic_info.

On success the screen stores the phone and nick in prefs and sets the user on YhmApplication. It then calls ImLoginUtil.login and ServiceHolder.service.setUser. LoginActivity now uses ImLoginUtil.login2 and ServiceHolder.firstHelper.postUserInfo, and SettingActivity posts user changes the same way. Registration should do the same, so that whatever listens to firstHelper sees the new user. A test should confirm that sex 1 and other values pick the matching configured avatar, and that a successful registration calls login2 and posts the stored user.